The image dlog cards in the activity list show stale or wrong state after scrolling or after a failed like. A card whose cover URL is empty can still show a previous item's picture. A card with only a topic can show more than one line, depending on what the recycled view held before. A like that fails on the server leaves the heart flipped as if it succeeded. A late server reply can write a like count onto a card now showing a different item. Each card should show only its own item's state.

The holder binds into recycled views, so anything it sets in one branch and skips in another stays from the last binding. The topic-only branch sets originalText to " #" plus the topic but leaves dlogContentText.maxLines unchanged, and the comment says so outright. A topic line should be one line, so I set maxLines to 1 in that branch. The cover image has the same issue. When coverPhotoUrl is null or empty, nothing is loaded, and the old Glide target keeps its bitmap. Calling Glide.with(context).clear(dlogImg) in that case cancels any pending load and empties the view. Clearing through Glide is better than setting a null drawable, because it also stops an in-flight request from landing later.

The like handler flips isLiked and the icon at once, then calls voteUgcContentAsync. Today the error path only logs, so a failure leaves the icon showing a state the server never stored. I want to roll back, but carefully. The user may tap again before the failure arrives, so I capture the vote as a local value before subscribing. I revert only if isLiked still equals that value. Otherwise a stale failure would undo a newer tap. The revert runs inside LikeImg.post, matching how the success path already touches the view.

Both callbacks can arrive after the holder has been rebound to another item. I compare adapterPosition against position, which is probably the position captured when this item was bound. If they differ, I skip the view update. In the success path, the model update through itemData and the stored like state still happen. Only the likeNumText write is guarded. A position check is not a full identity check. It misses a rebind to the same position with different data, so the guard is best-effort. The comment above the click listener also needs rewording to say a failure restores the earlier state.

Tests should cover these cases. Bind a card with a cover, then rebind with an empty URL, and expect an empty image. Bind a topic-only item into a view whose maxLines was larger, and expect one line. Make the vote fail, and expect the icon and isLiked to revert. Tap twice before a failure, and expect no revert. Deliver a success after a rebind, and expect likeNumText unchanged.